The animation classes are tied to in-house types (app.core.Unit, app.lang.Lambda, UserActions, AnimationSource). They should work as standard RxJava 3 Completable sources and Kotlin lambdas instead, so that callers can compose animations with ordinary Rx operators and no longer need the custom reactive layer.

DispatchAction is an Action that extends app.lang.Lambda with arity 0. It holds a UserActions callback and an int kind. Whatever the kind, calling it signals completion through callbacks.complete() and returns app.core.Unit.INSTANCE. ShakeAnimation and PropertyAnimation implement AnimationSource.startAnimation(UserActions), and DispatchAction is probably what they attach to the animator's end. Because of that, the emitter type has to change in every one of these classes at once. I'm moving the animations to CompletableOnSubscribe.subscribe(CompletableEmitter). So DispatchAction now holds a CompletableEmitter and calls onComplete(), extends kotlin.jvm.internal.Lambda, and returns kotlin.Unit. ActionRunnable needs the same Lambda import change.

I'm leaving the switch on kind alone: both branches stay identical, so behaviour doesn't change. I'm not wrapping the emitter in an adapter. The old in-house types would linger for no benefit, and Completable.create can take the sources directly. One edge case is that onComplete may fire after the subscriber has disposed. RxJava's emitter probably ignores that, but it's worth checking. A test should subscribe to Completable.create(new PropertyAnimation(...)), confirm it completes exactly once when the end action runs, and confirm that DispatchAction returns kotlin.Unit.INSTANCE for kind 0 and for any other kind.